On the main information screen, the three tabs are Follow, Discover and Nearby in that order, but the list of request URLs behind them is built in the reverse order. Opening or refreshing a tab can therefore load another tab's feed. Search is also wrong: it sends latitude and longitude only when the first tab is selected, which is Follow, so a search on the Nearby tab has no location. Each tab should load its own feed, and search should send the user's location only when Nearby is selected. The fragment also needs to compile against the current base fragment, list adapter and response bean.

In `initialization()` the fragment fills two parallel lists by position. `urlList` gets `MULTIMEDIA_NEAR`, then `MULTIMEDIA_DISCOVERY`, then `MULTIMEDIA_FOLLOW`. `textList` gets the follows, discover and nearby tab labels. `adapterList` gets `adapterFollow`, `adapterDiscover` and `adapterNear`, the same order as the labels. `adapterNear` is the one given type tag 44; the other two get 43. So labels and adapters agree that index 0 is Follow and index 2 is Nearby, and only `urlList` is reversed. Anything that indexes `urlList` by the current tab position gets the wrong endpoint for the outer two tabs. The fix is to build `urlList` as FOLLOW, DISCOVERY, NEAR so that all three lists line up.

I keep that order rather than reordering the labels and adapters to match the URLs. The on-screen tab order is what users see, and the adapters with their type tags already follow it. Moving the labels, the adapters and the special near tag just to fit a list that was built wrong would be the larger and riskier change.

The search request has the same mistake. It adds `lat` and `lng` from `bdLocation` only when `viewpagerPoisition == 0`. That was written for the old assumption that index 0 is Nearby. With Nearby at index 2, the condition has to be `viewpagerPoisition == 2`. Follow searches then stop sending location, Discover searches still leave it out, and Nearby searches start sending it, which is what a nearby search needs. I am not adding bounds checks or other changes to the location logic. If `bdLocation` can be null before the first fix, that was already true at index 0 and still needs a separate look.

Several other fixes are needed just to keep the file compiling against the code around it. `BaseFragment` is now the Java class that exposes `createMainView`. `findViewById` probably comes through as a nullable result, so putting the labels into a list of non-null `TextView` needs an explicit `!!`. A missing label id would then fail fast in `initialization()` rather than later. `MainListAdapter` is now set through `setTypeTag(...)` rather than assigned as a property; the sibling fragments (the near-information and collection fragments) make the same switch. The three response handlers switch from `getCode()`/`getData()` to `code`/`data` on `MainDiscoverInfoBean`. I take that to mean the bean is probably now accessed as Kotlin properties, and I'll confirm that when I build. The behaviour stays the same: a code of 0 with non-empty data clears the adapter, sets the new data and notifies. An empty list still leaves the old items in place.

Other code in this fragment may also rely on the old positions. The page-change and click handlers, and whichever method picks the near/discover/follow loader by index, probably use `viewpagerPoisition` or look up `urlList`. Each of these needs a check against the new order before I finish, so that Nearby is treated as index 2 everywhere and not only in search.

A test should check that for each index i, the URL at i, the label at i and the adapter at i all name the same tab: Follow at 0, Discover at 1, Nearby at 2. It should also check that a search at position 2 includes `lat` and `lng`, and that searches at 0 and 1 leave them out. The existing Robolectric setup for `BaseFragment` could host the fragment for this, as long as the network calls are stubbed.